When I complete the last remaining item in a todo list and it empties out, the add button stops adding to that list. Adding an item after that should still put it into the same list, not start over or lose the list.

My guess is that the todo card decides what the floating action button does from what is on screen, and not from which list is selected. Once the only item is ticked off and the rows go empty, the card probably reads as "no list yet", the same state the empty button handles. A new item then goes through the create-a-list path or is dropped. The better fix is to key the FAB's behaviour on whether a current list exists. Hiding completed rows differently would only move the problem to the next time a list runs empty. I still need to check where the fragment sets up its empty state and whether that also clears the current-list reference.

The test should follow the real path. It creates "Groceries" through mEmptyButton, adds "milk", taps it to complete it, presses mFab, and checks that no rows remain. Then it adds "bread" and checks that the list name is still "Groceries" and the only row is "bread". That covers both the empty-after-completion state and the add that follows it.